The event and value classes in the reading model, and the feedback article context, rely on app-local helpers in ReadingUtilsKt for null-parameter checks and nullable equality. Standard Kotlin runtime checks should be used instead. Every class should then follow the same convention, and these classes should stop depending on the app utility file.

Right now ArticleClicked's constructor calls ReadingUtilsKt.checkParameterNotNull on articleId, and equals compares ids through ReadingUtilsKt.equalsNullable. The constructor check is load-bearing. The comment says hashCode calls articleId.hashCode() directly, so a null id has to be rejected up front. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. Moving to those lets me drop the ReadingUtilsKt import from this class and from the siblings that have one. I keep the parameter name string "articleId" so the failure message still names the parameter.

The same swap has to happen in OpenArticle, NavigateToArticle2, OpenNextArticle, UnfavoriteArticleAction, StartFeaturedReading, ToggleArticleFavorite and FeedbackArticleContext. Afterwards I should check whether anything else still uses the ReadingUtilsKt helpers. A test should confirm that a null id still throws at construction, and that two events with equal ids are equal and hash alike.